The photo picker test helper gets past the throttled "选择图片" button by moving the Robolectric clock forward two seconds. That does not reliably open the picker when tests tap throttled buttons quickly one after another, as the new upload tests do. The helper should always open the picker, however recently another throttled button was clicked.

Right now `openPicker` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before clicking "选择图片". It does this so the throttled click is not swallowed. But throttled buttons share one window of a second, and by the comment this is real time. Moving the shadow clock forward probably does not move the clock the throttle checks. So whether the click gets through depends on how fast the test runs. The upload tests tap category, picker and confirm buttons in quick succession, and will probably hit this.

Instead of faking time, I'll use a helper in `Views`, `openClickWindow`, that resets `ThrottledClickListener.lastClickTime` to 0 through reflection, and call it from `openPicker`. Once the clock advance is gone, the `ShadowSystemClock` and `Duration` imports are no longer used and can go. A test should pin down that the picker activity starts (`getNextStartedActivity` resolving to `BaseActivity`) even right after another throttled click.